OnboardingPromptChecker's constructor null-checks its six dependencies by calling the Kotlin standard library's internal `kotlin.jvm.internal.Intrinsics` class directly. That internal API is not meant to be a dependency. Its null checks should go through the project's own `u.p.b.j.e` helper, as the other checkers and coordinators are being switched to. Construction must keep rejecting null dependencies and keep reporting the parameter name.

The constructor receives a GeneralPreferences, a ReleaseNotesAnnouncementLoader, a TimeWrapper, a ReminderScheduler, a Clock and an IsLegacyUserRepository. It calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on each one, passing the parameter's name as a string, and then assigns them to fields. The call is written fully qualified, with no import. This class depends on Kotlin's internal intrinsics while LegacyMigrationChecker, RatePrompt, MultiLevelGrouper and AppStartupCoordinator are moving to the `u.p.b` helpers. I want it to follow the same path so the whole group relies on one null-check entry point.

I'll keep the fully qualified style and call `u.p.b.j.e` with the same arguments in the same order. That way no import changes, and the name strings stay exactly as they are, including "dataBackupService" for the Clock argument. RatePrompt reaches the helper through `u.p.b.Intrinsics.e`, while MultiLevelGrouper uses `u.p.b.j`. That split probably deserves a separate look, but here I'll use `j.e`, matching LegacyMigrationChecker. I still need to confirm that `j.e` throws on null and carries the given name, as the old check did. A test should construct the class with each argument set to null in turn, expect a failure naming that parameter, and check that valid arguments still end up in the fields unchanged.